A slide master reference read from XML that has no sldIdLst child cannot be written back out: writeTo fails on a null slide id list. Round-tripping such presentations should work, and the written output should include an empty slide id list.

Right now the reading constructor of SlideMasterRef fills slideIdList only when it meets a sldIdLst child. When there is none, the field stays null. The no-argument constructor already sets up an empty list, and writeTo relies on that by calling slideIdList.writeTo("p14", writer, "sldIdLst") without a check. So an instance read from XML with no sldIdLst child throws when it is written. The fix is to give slideIdList a new empty SlideIdList2 after the child-reading loop when nothing was read. That way both constructors agree, and the write path can keep assuming the list is present.

I could null-check in writeTo and skip the element instead. But the writer already emits sldIdLst without any condition, and the no-argument constructor is built around an always-present list. So I would rather normalise at read time and still emit an empty sldIdLst. I'll update the constructor doc comment to match and drop the stale warning in writeTo. SlideListEntry has the same flaw with its slideList and sldLst, so it gets the same treatment. A test should read a master ref with no sldIdLst and write it back, checking that nothing throws and that an empty sldIdLst element appears. It should also check that a ref with a sldIdLst keeps its entries.